The background worker that switches, deletes and tidies up vehicle profiles and trims the map tile cache no longer builds against the fleshed-out vehicle profile class and the shared settings. It still uses names the profile no longer has: a type table, an "id" for the profile's file name, and a way to get the fallback profile. It also uses old names for the cache size limits. Selecting a vehicle, deleting the active profile and trimming the tile cache should behave as before, using the profile's and settings' real fields.

The profile class used to be an empty placeholder. Now it is a real class. It exposes a fileName field, "" until first saved, which names the .tdv and .png files. It also has a static VEHICLE_TYPES table of type number, name and picture. This worker still reads VehicleProfile.rows, profile.id and VehicleProfile.getCurrent(), and none of these belong to that class any more. So case 2 of the switch reports "Unable to delete:" plus a name followed by ".tdv", and it needs the profile's fileName for that. The check for whether the deleted profile was the active one compares AppState.getVehicleProfile() against the dialog's profile, and that comparison also has to use fileName. When they match, the worker should select the default profile. I'm switching that call to getDefault(), which probably is the fallback the class provides. I still need to confirm it sits in the part of the class I haven't gone over.

I'm keeping the comparison by file name rather than by object identity or display name. Two profiles can share a display name, and the cache is cleared at the start of case 2, so a fresh list would not hold the same instances. The file name is what the deletion actually acts on. One odd case is a profile that was never saved, which has an empty fileName. If the active profile were also unsaved, the check would match. That still needs a thought, but this change doesn't alter it.

The tile cache trimming works the same way, with new names. It starts only when FileTileCache.totalBytes is above the upper limit, now maxDiskBytes. Then, holding a lock on the tile directory, it checks again against the lower target, trimTargetBytes, and deletes files until the total is at or below that target. The comment already describes this: with 100 MB max and 80 MB target, a 105 MB cache drops to at most 80 MB. I have to check that the shared state object really declares maxDiskBytes and trimTargetBytes as longs. I also have to make sure nothing else still reads the old names. Other callers may have changed alongside this, such as the widget that now reads maxRpm instead of redlineRpm.

A test should pin three things down. Deleting the active profile falls back to the default profile, and deleting an inactive one leaves the selection alone. The delete-failure message carries fileName with ".tdv". Trimming does nothing at or below maxDiskBytes, and above it stops once the total reaches trimTargetBytes.